The radio description cache has to cast each element of `radio.getCities()` to `RadioCity` before it can read the city name and frequency. The cities list should carry its element type, so callers can read city data without casts and the compiler can check those uses.

Right now `CacheUtil` builds the description from the first entry of `radio.getCities()`. It casts that entry to `RadioCity` to call `getName()` and `getFrequency()`. The cast is probably needed because `Radio.getCities()` returns a raw or loosely typed list. So the type is only checked at run time, and a wrong element type would fail with a ClassCastException rather than at compile time. The fix belongs in `Radio`: declare the field and getter as a `List<RadioCity>`. Then the casts here, and the `RadioCity` import, go away.

The null and empty guards stay as they are, so a radio without cities still gives an empty city and an empty frequency. Other callers of `getCities()` and any setters or parsers that fill the list still need a look, because some may also have casts or add elements of a different type. Changing the type does not change behaviour, so the existing description tests should pass unchanged. The cases worth pinning down are a radio with cities, one with a null list, and one with an empty list.